In the cutting-layout drawing screen, the flag that tracks whether the mirrored layout is currently showing has a meaningless name, `asd`. The rasKroi toggle and both load paths depend on it, and a reader has to trace the code or rely on a comment to learn what it means. I want the flag to have a name that states what it represents, with no change in behaviour: the toggle, the button text and the persisted IznSt choice should all work exactly as they do now.

The activity keeps two booleans, `asss` and `asd`. `asd` is set to true when the screen restores a mirrored layout, in both the setPoint branch and the setPointP branch. In the rasKroi click handler, `!asd` chooses between two actions. One mirrors the layout, stores IznSt = "a" and sets the flag. The other clears the flag, sets IznSt to null and restores the original lists. An existing comment has to explain what `asd` means, and that is a sign the name itself should carry the meaning.

I'm renaming it to `mirrored`, since that is exactly what its true state means. I'll update the field declaration, the two assignments in the restore paths, the check and both assignments in the click handler, and the comment that mentions the name. I'm leaving `asss` alone because I haven't confirmed what it does, and guessing a name for it would be worse than keeping the current one. The field is private, so no other file should refer to it. A quick search of the project is still worth doing to be sure nothing else does.

This is a pure rename, so there is no new edge case, but I must not miss a single occurrence. A stray `asd` would fail to compile, which makes any omission easy to catch. A useful test checks that the first tap after the screen reopens in the mirrored state switches back instead of mirroring again, and that IznSt alternates between "a" and null on successive taps.